If the sleep timer is running when the app process is killed or the device restarts, the timer no longer counts down when the app comes back. It is still stored as running, but the remaining time stays fixed, so playback never stops. A timer saved as running should resume counting down on startup.

The sleep timer's duration and its running flag live in the persisted sleepTimerStore. When PlaybackController is constructed, it sets up its scope and launches PlaybackStartJob on the main scope. It does nothing with the timer. The countdown is probably only started from the path that handles enabling the timer at runtime, so a stored "running" state never drives anything after a fresh start. The fix I want is to launch refreshSleepTimer on the controller's own scope from the constructor. That is the same routine that presumably reconciles the stored state with the countdown. Reusing it is better than adding a separate restore path, which could drift from the normal one. If the stored timer is not running, refreshing it should do nothing, but I still need to check that.

The test writes a duration of 600_000 ms into the store and sets SetTimerEnabled(true) directly, which mimics state left over from a previous process. It then builds a new PlaybackController and advances the main looper by ten seconds. It waits until the stored timeLeftInMillis is at most 590_000 and timerRunning is still true. That pins down that the countdown really resumed and did not reset or turn itself off.